The single menu test covers both the help and levels overlays, so a failure in one hides the other. Neither the help overlay's page size nor what the down key does on the levels list is pinned. Each overlay should have its own test.

The test opens help with choose(2) and checks pageCount of 2 and page stepping with DOWN and FIRE. It then closes help with SOFT and, in the same method, opens levels with choose(3), checking linesPerPage of 14 and "Courtyard" as the second line. A problem in help stops the levels checks from running, and the method name promises more than it asserts. Help's linesPerPage is never checked, so a page size change that happens to keep two pages would go unnoticed.

I will split the method in two, each building its own menu() so neither depends on state the other leaves behind. The help test gets an assertion that linesPerPage is 16, next to pageCount. The levels test gets a DOWN press followed by a check that pageIndex is still 0. The levels list probably fits on one page, so DOWN must not move to a page that does not exist. Both tests still end by pressing SOFT and checking that the overlay is null.